The message fragment's binding class takes an unclear `y6.c_2` type as its binding component. Its sibling bindings are being moved onto `androidx.databinding.DataBindingComponent`. This one should accept the standard component too, so it matches the rest and fits the data binding base class and mapBindings.

Today both constructors of FragmentMineMessageBindingImpl declare their bindingComponent parameter as `y6.c_2`. The first passes it to mapBindings with 18 slots and then to the three-argument constructor, which in turn hands it to the superclass. It is unclear what `y6.c_2` is. The neighbouring bindings (order, scan confirm, wallet, settings role) are all being switched to `androidx.databinding.DataBindingComponent`, so this class has to follow or the set stays inconsistent. The inflate and bind paths presumably pass the standard component as well.

I only change the parameter type, fully qualified, in both constructors. The slot count, the single observed field and the argument order stay as they are. The superclass FragmentMineMessageBinding and any callers that still name `y6.c_2` need a look. A build that compiles every binding against the standard component would pin this down.